In the order-preview response handling, the product list is built by first creating an empty ArrayList and then immediately overwriting it with the parsed result, under the vague name `cpos`. This wastes an allocation and reads poorly. The parsing should be tidied with no change in behaviour.

Today the preview handler declares `cpos` as a fresh empty ArrayList and then reassigns it straight away to what `gson.fromJson` returns for the "Products" string, using a TypeToken for an ArrayList of ConfirmProductsInfo. The first list is never used. I'll declare the variable and assign the parsed list in one statement, and rename it `productList` so it says what it holds. The `addAll` into `confirmProductsInfos` and the `notifyDataSetChanged` call stay the same. The comment that the list is appended to without clearing, because the preview is requested only once from initView, stays correct.

There is one edge case. If "Products" is JSON null, Gson probably returns null, and `addAll` would then throw. That was already true, because the placeholder list was overwritten anyway. This is a pure refactor, so I leave that behaviour alone. A test only needs to confirm that a normal Products array still fills the adapter's list with the same items in the same order.